The DeviceConfigContent kind 2 path has to show the app's navigation host, but it only holds a Composer and a changed-flags integer, not a composable context. Today it has no way to render AppNavHost, so that screen cannot show the normal navigation.

AppNavHost exists today only as a @Composable function taking the MainViewModel and a start destination, plus probably other parameters with defaults. The kind 2 caller works with an explicit Composer and an Int of change flags. The compiler will not let plain code call a composable directly or pass the composer by hand. So I add a plain overload of AppNavHost that takes mainViewModel, startDest, composer and changed. It wraps the existing composable in a @Composable lambda and, through an unchecked cast, invokes it as a (Composer, Int) -> Unit. At run time a composable lambda takes exactly those two extra arguments. The overload has to sit next to AppNavHost and be documented, so the odd cast reads as intended.

There are edge cases. The cast depends on how composable lambdas are represented at run time, so a change there would surface as a ClassCastException. The call must happen inside an active composition with a live composer. The lambda is rebuilt on every call rather than remembered, which I accept here. I still need to check that the kind 2 call site passes its own composer and flags through unchanged. A test should pin down that the kind 2 path renders the nav host at the given startDest without a cast failure.